When the play clock is stopped, the saved duration sometimes doesn't match the time the user saw. It can also differ between the Game record and the app state. A timer tick that lands while the clock is stopping can push elapsed time forward after the value is captured. Separately, the background snapshot records a running clock as stopped, and a stopped clock as running. Saved games need a consistent, correct duration and stopped flag.

Today stop() reads elapsedMillis into gDurationMillis and writes it to AppState and the Game row, then calls saveClock(), and only after that cancels the timer. The timer task's run() updates lastElapsed and elapsedMillis on its own thread without any lock. So a tick can fire between the capture and the cancel. That moves elapsedMillis past the value already stored. The row and the app state can then disagree, and so can whatever saveClock() persists. I'll cancel, purge and null out the timer first, inside a synchronized(this) block. Then I'll have run() take the same monitor and return early when timer is null. A tick that is already running either finishes before stop() captures the value, or sees the null and does nothing. Just moving the cancel earlier isn't enough, because Timer.cancel() doesn't interrupt a task that is mid-run. Since the early return sits inside the locked block, the clockHandler message after it is skipped too.

The background snapshot path sets currentGame.isStopped to 1 when isRunning() is true, which is backwards, so I'll flip it to 0 when running. A test should check two things. First, after stop() the stored Game duration equals AppState's start time even when ticks run concurrently. Second, a background snapshot of a running clock records isStopped as 0.